The card-details decoder (and its sibling decoders) only accepts maps typed `Map<String, Any>?`. Document data whose values may be null, typed `Map<String, Any?>`, cannot be passed without an unchecked cast or stripping nulls. Callers should be able to pass such maps directly.

Right now `decodeCardDetails` takes `from: Map<String, Any>?`. It walks `fieldPath` to each field and returns null fields when a key is absent. A value of the wrong type throws ClassCastException. The walk already treats every step as `Any?`, so a null value inside the map would decode just like a missing key. Only the declared parameter type blocks callers that hold nullable-valued maps. I'll widen it to `Map<String, Any?>?`. Because Kotlin's `Map` is covariant in its value type, existing callers passing `Map<String, Any>` still compile. That beats making callers filter out null entries or cast.

The decoders this one calls, such as `decodeString`, probably need the same widening, or passing `from` won't compile. The sibling decoders get the same signature change. The `...Map` variants, such as `decodeAdvanceStateDelayedMap` and `decodeCreditBuilderIntroStepMap`, still take `Map<String, Any>?`, and I need to check whether they should follow.

A test should pass a `Map<String, Any?>` with an explicit null for `expMonth` and expect a null field. It should also confirm that a wrongly typed value still throws ClassCastException.